The drop-down and radio-button setting rows each use their own method names for the same things: labels, stored values, default, and binding the view. The PIM output type setting should follow one shared contract, so every option row behaves and saves the same way.

PimOutputTypeSetting currently overrides setupView, getValues and getOptionLabels. setupView gives the Spinner the id id_pim_output_type and then defers to the superclass. The spinner base class is being reworked to one vocabulary shared with the radio rows: onBindValue, getOptionValues and getLabelResIds. Because these methods carry @Override, the old names would stop compiling. Keeping the old names as delegating aliases is tempting, but a subclass could then override an alias that nothing calls. So I rename the three overrides and the super call, and leave the rest of their bodies alone.

The id still has to be set before super.onBindValue, because the base then sets the adapter and selection. Values stay as CardInputMode ordinals, aligned by index with the three labels. The base builds entries only up to the shorter of the two arrays, so the arrays must stay the same length. ProxConfigPreference already has the same renames. A test should check three things: the spinner keeps its id, its entries carry item ids equal to the WIEGAND, MAGNETIC and AUTOMATIC ordinals, and only picking a different entry saves a value.